Screens that draw fixed gaps, such as the food tab slider, the questionnaire screens and the diet and acquisition screens, call the spacer helper through an opaque package and a one-letter method name. It is unclear at the call site that this is the standard Compose layout `Spacer`, and the code does not match the readable `androidx.compose.foundation.layout` imports used next to it. The wanted outcome is that every gap is drawn by the standard Compose foundation `Spacer`, named as such, with the same size, the same composer and the same flags as before, so layout and recomposition behaviour do not change.

Today, in `FoodTabSliderSingletons`, the content lambda builds a column and puts a spacer of height `Dp.h(20)` before and after each of three `FoodTabWithIndicator` calls. The first two calls are All and Mine with the default entrance. The third is Mine under `RecipeAdd`. Each spacer call is `SpacerKt.a(SizeKt.i(Modifier.Companion, Dp.h(spacing)), composer, 6)`, imported from `p1.SpacerKt`. Nearby imports such as `Arrangement` and `ColumnScopeInstance` already use readable `androidx.compose.foundation.layout` names, while `ColumnKt`, `SizeKt` and `SpacerKt` come from `p1`. The spacer is the odd one out because nothing at the call site says what `a` is. Readers have to guess that it is the standard `Spacer(modifier)` composable.

I switch the import to `androidx.compose.foundation.layout.SpacerKt` and call `Spacer` with exactly the same arguments. That means the modifier is still built by `SizeKt.i`, the composer is passed through, and the `$changed` value stays 6. I keep `SizeKt` and `ColumnKt` on `p1` for now. Renaming them needs its own check of which public names `i` and the column helpers map to. Mixing that in here would widen the risk. A local wrapper around `p1.SpacerKt.a` would also work, but it adds another name instead of using the real library entry point.

The same substitution has to happen in every file that calls `p1.SpacerKt.a`. That includes `DailyMealsScreenKt`, `TakeawayFrequencyScreenKt`, `ExerciseCaloriesScreenKt`, `DietAdjustmentBasisScreen` and `AcquisitionSourceScreenKt`. In some of those, `SizeKt.v` or `SizeKt.y` builds the modifier instead of `SizeKt.i`, and those stay as they are. Two of the screens also call `p1.RowKt.b` for the row measure policy, and that moves to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with the same arguments. I still need to search the project for any remaining `p1.SpacerKt` or `p1.RowKt` users so none are left half-migrated.

A compile check is the main gate, since a wrong signature would fail there. For behaviour, a UI test of the tab slider should check that the column still lays out three tabs separated by 20 dp gaps. It should also check that selecting Mine under `RecipeAdd` still reports index 1. The cached `rememberedValue` callbacks should be asserted to stay the same instance across recomposition.